When a ShortMsgDataModel is passed through a Parcel, for example between activities or in saved state, its verified flag is lost and always comes back false. Verified messages then look unverified on the receiving side. The flag should survive the round trip like the other fields.

Right now writeToParcel writes the fields in a fixed order and reads them back in the same order in the Parcel constructor. Those fields run through tid, toUid, mark and then friendDataModel. The javadoc even admits that verified is never written, so after unparcelling it keeps the default false. The fix is to serialize it. Parcel has no boolean writer on older API levels, so I write it as a byte, 1 or 0, and read it back with a nonzero check.

The write and the read have to sit at the same position in both methods. I put verified after mark and before the friendDataModel parcelable, in both places, and I fix the javadoc so it only says the order must match. friendDataModel can still be null and still uses its class loader. A test should build a model with verified set to true and non-null neighbouring fields, parcel it, set the data position back to zero, recreate it through CREATOR, and check that verified and the fields around it, mark and friendDataModel, come back intact.